When multi-institution mode is on, a staff user who belongs to no institution can still request the class-summary PDF or the teacher-totals sheet from the class listing. The grid already gives such a user nothing, but these two exports fail instead of answering quietly. They should behave like the grid and return no document, without an error, for that user.

In ListarAulas, getListarSumarios and the totals export both start by calling getAulas(context). They then go straight to getRESTfulExecutor().getQuery() or getRawData(context).getResults() on the result. The totals export has two paths. One builds an Excel sheet itself when no totals template path is configured. The other builds an XLS report from the query. Since the grid gives nothing for a staff user with no institution in multi-institution mode, getAulas probably returns null in that case. That needs a quick look to confirm. If so, every one of these calls dereferences null and the request fails. The simplest fix that matches the grid is a null check right after each getAulas call that returns null. That covers the PDF, the template-less sheet and the report-based sheet. I prefer that to an institution check inside each export. A second check could drift away from whatever rule getAulas uses.

The test builds a DIFUserImpl in the "funcionarios" group with a cd_funcionario and no institution, and puts it in a fresh session and context. It turns on NetpaConfiguration multi-institution mode and restores the previous value in a finally block so other tests are not affected. It then asserts that getListarSumarios and getTotaisPorDocente both return null rather than throwing.